The product details screen and several related classes still reach into country, user settings, product and function-list models through explicit getter and setter calls such as getCountry(), getLocalSettings(), isBidOptionAvailable() and setHasPnAUpdated(). Those models now expose Kotlin-style properties, so the old call forms no longer match them. Callers are inconsistent and probably no longer compile. The wanted outcome is that every caller uses the models' property form, with unchanged behaviour: the same stock-layout decisions for EMEA countries, the same bid-info text, and the same price formatting, including the AU GST-excluded suffix.

In the product details fragment, the stock display branches on viewModel.countryManager.getCountry()!!.isEMEACountry, both when quantity is zero and when it is above zero. The bid label reads products.isBidOptionAvailable(), and the price block calls getCountry()!!.countryCode and userManager.getLocalSettings()!! before handing them to AppUtils.getPriceInString. Nothing is wrong with the logic. The issue is the access style. The country manager, user manager and Product model now present these values as properties (country, localSettings, isBidOptionAvailable). The method-call form is stale, so I switch each call site to the property form and leave the surrounding conditions and the non-null assertions as they are.

I am not adding compatibility wrappers that keep getCountry() alive. Doing that would leave two spellings for one value and hide which one is canonical. The other touched sites follow the same pattern. SearchRemoteDataSource reads countryManager.country and userManager.localSettings, and it sets product.isHasPnAUpdated, isHasPnAFailed and isPnaFinished instead of hasPnAUpdated and the rest. MainViewModel uses functionList.function, imFunctionList and oktaEnabled, and assigns isHomeEnabled and related flags. BasketRecyclerAdapter and OrderDetailsViewModel change in the same way, and the latter also uses response.isPNASuccess. In SearchRemoteDataSource, search and getProductsWithPna now take a read-only Map and copy it with toMutableMap() before createSearchParams. The copy means the caller's map is no longer mutated by the key defaults that createSearchParams fills in. I still need to check the interface those methods override and any other callers.

On edge cases, the !! assertions stay, so a null country or null local settings still throws exactly as before. This is a rename, not a null-safety fix. Setting the PnA flags through isHasPnAUpdated and the others must write the same underlying fields that the old setters wrote. If the model's property names were generated differently, readers elsewhere could see stale flags, so I should check that getters and setters still pair up. The AU branch still compares the double price against 0.0 before it appends the GST-excluded suffix.

A test should confirm that the EMEA stock layout visibility is the same for zero and non-zero quantities. It should check that the bid text appears when the property is non-empty, and that the AU price shows the suffix only for non-zero prices. It should also confirm that PnA updates leave the flags set as before, and that search calls no longer modify the caller's parameter map.